Tests that need to launch a desk function tile while controlling the timing themselves, such as the production-tool authority retry test, rebuild the TaskBean and Bundle by hand. They copy the key string and the business-unit setup. Those test-side copies can drift from what the desk fixture sends. Tests should be able to get the same function extras the fixture uses, so there is one definition of that payload.

Right now RcDesk.function(host, type) opens the desk and builds a CardDeskFunctionResponseBean.TaskBean inline. It sets the type as both task type and name, and sets the business id to BU. It puts the bean into a Bundle under "key_card_desk_function_details" and hands that to TaskRouterUtils.goFunction. ProductionToolCategoryFragmentTest cannot use that method, because it has to set the failing AUTH reply and record the request count before the router fires. So it repeats the whole bean-and-Bundle block.

I'll move the Bundle construction into a public static overload, function(String type), that returns the extras. The existing method calls it. I'm using an overload rather than a flag or callback on the existing method because the test only needs the payload, not the opening or settling. After this, the test can drop its Bundle and CardDeskFunctionResponseBean imports. The retry test should still show that ProductionToolCategoryFragment is on top once the authority check is asked again. Any change to the payload's key or fields now has one home.